The score-feedback screen, where users enter their app-store review account and upload a screenshot for a reward, works today, but its code is very hard to maintain. The image picker, the reactive chains, the string and date helpers, the EXIF read, the permission check and the action-bar setup all go through short names like u7.u627_2, d_2, j_2, na.a_2 and w9.c_2, whose meaning is unclear. I want the screen to call each library by its public, readable API, with no change in behaviour, so that it can be reviewed, debugged and changed safely.

Right now the activity reaches every third-party feature through names that say nothing. The picker is built from a chain of one-letter calls on u7.u627_2, results are read with u7.u627_2.d(intent), and every async flow runs on d_2 and j_2 with callbacks named a, e and ا. Strings go through w9.c_2.l, j and d, the date through x9.u627_2, the file extension through t9.b_2.b, EXIF through g0.u627_2, and the permission check through o.a_2. Even the action bar is set up with u, r and w. The behaviour is fine; the problem is that nobody can check it by reading it.

My plan is to keep every call site where it is and swap each opaque call for the library method it matches. The picker becomes Matisse.from(this).choose(...) with showSingleMediaType, countable, theme, maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine and forResult(0), using Matisse's own GlideEngine instead of the local util.GlideEngine. Results come from Matisse.obtainPathResult. The reactive code becomes RxJava 1: Observable.create with Emitter.BackpressureMode.DROP, Observable.empty().doOnCompleted for the EXIF copy, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Subscriber and Action0/Action1 in place of j_2 and the na types. The helpers map to StringUtils.isEmpty, equalsIgnoreCase and defaultString, to DateFormatUtils.format, FilenameUtils.getExtension, androidx ExifInterface.getAttributeInt and ContextCompat.checkSelfPermission. I could wrap the unclear calls in small local helpers with good names, but that only adds a second layer to keep in sync. Calling the real APIs directly matches how the other classes being cleaned up alongside this one are being done.

The part that needs the most care is the callback mapping, because one wrong mapping quietly changes behaviour. In every subscriber, a is the completion hook, e receives the value and ا receives the error, so they become onCompleted, onNext and onError. On the emitter, e, ا and a become onNext, onError and onCompleted. In prepareImage the crop starts in onCompleted and only if the activity is not destroyed, and that has to stay in onCompleted, since an empty observable never calls onNext. The scheduler order also stays the same: upload and EXIF work on the io scheduler, with results delivered on the main thread.

I also want to keep the small checks exactly as they are. The orientation default stays 1, and 0 or 1 still means the file is copied without rotation. The account check stays on the trimmed text. The rejection remark stays null-tolerant through defaultString. The picker still allows only one selection and uses only the first path. The title "限时活动" and the Dracula theme stay the same.

Other code has to agree with this. AppUtils.copyFileAsync has to accept an Action1<String> now, and the related AppUtils change moves its own callbacks to Action1, which fits. fetchPoints, createOrder and savePoints on the remote repository have to return rx.Observable so that observeOn and subscribe resolve. That probably holds, but I still need to check it. The build also needs Matisse, RxAndroid, commons-lang3, commons-io and androidx exifinterface on the classpath.

For tests, the behaviour has to stay the same. Picking a JPEG with a rotated EXIF orientation should still produce a corrected copy that then goes to crop. An empty account should show the account toast and leave the send item enabled. A failed upload should reach showSendError. A successful save should close the dialog and finish the activity. Unit tests on the string helpers with null and mixed-case input would pin the swaps from w9.c_2.